The mapper classes chained in BuildUiModelFunction have generic names (CreditCardMapper, CreditCardFlatMapper, and so on) that say nothing about what each step does. Each later step also needs the whole function passed in just to reach the controller. Readers should be able to tell each step's purpose from its name, and each step should depend only on what it uses.

Right now BuildUiModelFunction starts from transformer.controller.creditCard. It maps with CreditCardMapper, which captures the appointments. It then runs CreditCardFlatMapper, CreditCardSecondFlatMapper and CreditCardMaybeMapper, and each of these three gets `this`. The names only count flatMaps, so you have to open each class to learn what it does. Passing `this` also ties every later mapper to the function, even though, per the class comment, all they want is to reach the transformer and its controller. I'll give the steps names that say what they do: building the appointment UI model, fetching the reschedule option, fetching the switch-to-phone option, and looking up account details. The last three will take transformer.controller directly. The chain order, the element types and the final flatMapMaybe stay the same.

The mapper classes themselves have to change as well. Their constructors need to accept the controller instead of the function, and any code that went through function.transformer.controller must use the field directly. The class comment should now say the mappers get the controller. Tests should confirm that the chain still produces the same Maybe of the UI model paired with the patient for a given credit card and appointment list, including the empty case.